The unloading-scan view model for PupToScUnloadingScan takes its delivery dependency typed as the generic DeliveryUtils, which says nothing about the role it plays here. The constructor should state that this collaborator manages the trip session, and behaviour must not change.

Right now PupToScUnloadingScan receives deliveryUseCase typed as DeliveryUtils. Judging by how it is used, it mostly serves as the keeper of trip or session state during unloading, but the type name doesn't say that. I want the constructor to show that role without touching the class itself or any caller. So I import DeliveryUtils under the alias TripSessionManager and use that alias as the parameter's type. The alias compiles to the same type, so DI wiring, callers and tests need no changes. I keep the plain DeliveryUtils import because other code in the file probably still uses it by that name, possibly for static helpers. Two names for one type is a bit redundant. I'll accept that.

I prefer this to renaming DeliveryUtils or adding a real interface. Either would spread into other files and the injection setup, and this change should stay inside this file. Since nothing changes at runtime, no new test applies. The main check is that the file compiles. Existing tests of this view model should pass untouched, since they build it with DeliveryUtils as before.